On the re-assign detail screen, the view fields of the data binding have names that do not match what they show. The field called nameView holds the date of birth, dateView holds the PSR name, remarksView holds the UID, statusView holds the "last verified photo" line, and mobileView and designationView hold the two work-experience values. Anyone reading or extending the screen gets misled and can easily wire data to the wrong view. Each field should be named for the content it shows, in the tv…Value style used elsewhere, with no visible change on screen.

Right now the binding's executeBindings fills seven views when either dirty bit in 0x3 is set. It loads the profile picture into avatarView. It then sets reAssignDetailPsrDob on nameView, the company experience on mobileView, the distributor experience on designationView, the formatted lastVerifiedPhotoText on statusView, reAssignDetailPsrName on dateView and reAssignDetailPsrUid on remarksView. The constructor clears the tag on each of these, and it casts bindings[0] to the ScrollView. The pairing of data to view is not the problem, because it decides what the user sees. The problem is the names. They look like they come from a different layout, with mobile, designation, status and remarks, and they were never brought in line with this screen's content.

I can see two ways to fix it. One keeps the names and moves the data so each value goes where its field name points. That would change what is rendered and break a screen that displays correctly, so I am not doing it. The other renames each field after its content and leaves every setText pairing as it is. The photo becomes ivPsrPhoto. The value fields become tvDobValue, tvExpCompanyValue, tvExpDistributorValue, tvNameValue and tvUidValue. The status line becomes tvLastVerified. The Value suffix keeps each value view apart from its label, which the base constructor's parameters will then name tvDob, tvName and so on.

The fields are declared in ReAssignDetailBindingBase, so they have to be renamed there as well. I also want that constructor's parameter names to follow the same scheme. Its comment warns that many parameters share the AppCompatTextView type, so a swap compiles fine and only shows up as wrong content. Honest names are the best guard I have against that. I am not changing the positional order of the arguments, only what they are called. The registered-user and life-cycle item bindings have the same kind of mismatch: tvLastVerified there carries the mobile number and tvMobile carries the registration details. I am fixing those in the same pass. Any fragment or adapter that refers to avatarView, statusView and the like by name still needs a look, because those references will stop compiling.

One detail has to survive the rename. lastVerifiedPhotoText is formatted even when the detail is null, so the resource string is formatted with a null argument. The view is used only to reach Resources, so moving that call from statusView to tvLastVerified is harmless. I am leaving that behaviour alone rather than fixing it here, and the comment should name the new field. The tags set to null in the constructor must cover the same seven views under their new names, or the views would keep their layout tags.

A test should bind a populated detail and check each view by its new field. tvNameValue should show the name, tvDobValue the date of birth, tvUidValue the UID, and the two experience fields their own values. tvLastVerified should show the formatted last-verified string. ivPsrPhoto should receive the profile picture. A second case should bind a null detail and confirm nothing throws.